The delivery tab misbehaves when things go wrong. If a reply from the server is not readable JSON, the blocking progress dialog stays on screen and the user is stuck: an action request shows no error, and a list load shows neither the list nor the retry panel. A pull to refresh can also crash the list if it lays out before the reload answers. Leaving the main screen while a load or a pull is pending can crash when the reply or timer lands. Unreadable replies should end the same way failed requests do, and leaving should be quiet.

The list callbacks in this fragment assume the view is still alive. The onSuccess and onFailure handlers in list(), and the postDelayed runnables behind onRefresh and onLoadMore, all touch swipeContainer, adapter, blockDialog and the panels. onDestroyView resets those views, so a reply or timer that arrives after the user leaves hits torn-down state. I'll return early when getView() is null. isAdded() isn't enough, because a tab fragment can stay attached after its view is destroyed. Cancelling the request and removing the posted runnables in onDestroyView would also work, but it means tracking every handle, and a guard at each entry point is smaller.

The refresh runnable clears arrayList, and then list() runs asynchronously. Until the reply comes, the ListView's adapter has changed size without being told. A layout in that gap makes ListView complain that the content changed without notification. I'll call adapter.notifyDataSetChanged() right after the clear, so the list empties at once.

For unreadable replies, the list parser's JSONException branch only handles the "No value for list" message, which shows the no-data view. Any other parse error leaves the dialog up. That branch should dismiss the dialog, hide swipeContainer and show refreshLinear, just as onFailure does. The earlier action request's catch should dismiss the dialog and toast "请求失败". The other tabs and activities need the same treatment, and SingleFragment needs the same guards.

Tests should pin down three things. A broken order_list reply leaves refresh_linear visible on this tab with no dialog up. Calling onRefresh and laying out the list before the reply does not throw, and the row comes back. Leaving the main screen during a load, or shortly after a pull, produces no crash when the replies land.